The SDK-version helper in com.netease.pris.image is called DeviceInfo2. The name is unclear and tells a reader nothing about what the class is for. It should get a clear, project-specific name. Every caller across the app has to follow the new name so the build keeps compiling.

Right now SkinInflaterFactory imports com.netease.pris.image.DeviceInfo2 and calls DeviceInfo2.getSdkVersion(). Above API 20 it uses reflection to swap the inflater's private mConstructorArgs slot to the caller's context. Many other classes lean on the same static helper for their API-level gates, among them the content providers, WebViewFactory, the list views, HeadlineStore, CommentListFragment, OAuthLoginTransaction and PRISRecharge. The trailing "2" says nothing about what the class does. I am renaming it to PrisDeviceInfo in the same package. I'm not adding an alias or a deprecated forwarding class, because all callers live in this project and can be updated at once.

This is only a rename. In this file I change the import and the one call site. The > 20 comparison and the reflection logic stay exactly as they are. Every other reference to DeviceInfo2, including ones in files I haven't opened yet, probably has to change too, or compilation breaks. A project-wide search for DeviceInfo2 should find nothing afterwards. No behaviour test is needed. A clean build is the check, plus a quick look that the version branches still behave the same.